TableItem carries dead code that makes it hard to read. It has a field that is never used. The constructor sets index to 0 and then overwrites it. The painting code computes layout values that nothing reads. The two button factory methods each build a JPanel that is thrown away. The wanted outcome is a TableItem that paints and behaves exactly as it does now, without this clutter, so that readers are not misled about what affects layout. This fits the wider cleanup of unused locals and throwaway panels across the UI code.

In TableItem the private int variable field is never read. The constructor assigns this.index = 0, and its own comment admits that the index argument overwrites it a few lines later. In the paint routine, senderWidth, areaLength and detailWidth are computed from getWidth() but never used. The cell width limit comes from startWidth passed into workWithVeryLongWord. createButton1 and createButton2 each create a JPanel and add their button to it, and createButton1 also sizes that panel to 50 by 35. Only the button is returned, and the comment says the panel is never added to the item.

I'm simply deleting these. The calls that go include getWidth() and the Dimension constructor, and neither has side effects. The JButton constructors and addActionListener(this) are untouched, so painting and button behaviour are unchanged.

One side effect deserves care. Adding a button to a panel parents it. If a caller then adds the returned button to another container, Swing moves it out of the throwaway panel, so the final hierarchy is the same. I'll still check where createButton1 and createButton2 are called to confirm their results are added somewhere. Once this is done, the JPanel import and possibly the Dimension import may be unused; I'll check and drop them if so. HeaderItem, FormWindow, AMainWindow and others get the same kind of trimming.

No new logic needs testing. A useful guard asserts that both factory methods return buttons with the expected labels and tooltips and with the item registered as a listener. It should also assert that index matches the constructor argument.